The add/edit parent screen under the student's user profile has no backend calls behind it. Saving a new parent, or renaming an existing one, does not reach the server. Tutors need to be able to add a parent to a student and correct a parent's name from that form.

The add/edit parent presenter calls two data-layer methods, addParent and updateParent. The data layer does not offer either of them yet, and neither does the Retrofit ApiHelper. So I declare both on the DataManager interface and implement them in AppDataManager. Each implementation passes the stored accessToken, unlike the other calls there, instead of having the presenter fetch the token. I add two endpoints: a POST to students/{studentId}/parents and a PUT to parents/{parentId}. Each takes a JsonObject body, built inline with name and mobile. The add body also carries countryISO, which can be null, and the update body carries userType.

The countryIso property can be null, so it is worth checking how Gson serialises a null property. A test should pin down the whole flow against the fake server. Adding a parent should append an entry to the store's parents with the given name and number. Editing should change only the name. Validation toasts must appear before any request is sent.